The conversation test registers the push token by calling the messaging helper directly. That bypasses the path a real device takes, where the push service delivers a fresh token to the app. The test should deliver the token the same way the push service does, outside the spoofer environment, and still check that the messaging server receives it. It should also not leak the environment change into later tests.

Right now the test in ConversationActivityTest gets the IHwEvdeDexHelper from the activity component and calls registerLPPusher with the package name and "fcm-token-1". It then waits until the server reports that token for the consumer. This shows the helper can register a token. It does not show that a token arriving through HwFirebaseMessagingService reaches the messaging server, and that is the path production uses. So I will start the service with Robolectric.setupService and call onNewToken("fcm-token-1"). The existing wait on server.pushToken(consumer) stays as the assertion.

Forwarding from the service probably depends on the configured environment and likely does nothing in the spoofer environment. That is why I switch HwConfiguration to EnvironmentEnum.QA just before delivering the token. I need to confirm that guard in the service code. HwConfiguration is global state, so tearDown must restore it. Re-initialising from new PropertyManager().getEnvironment() resets it to whatever the build normally uses and does not hard-code a value. I put that next to the existing LeanPlumVariables reset, before server.shutdown. The test should pin down that the exact token handed to onNewToken shows up as the consumer's push token, and that the agent message still reaches the conversation rows afterwards.